The internal-storage read and write helpers in Utils use misleading names. The reader holds file content in a variable called filename, its stream is called fos, and the writer's content parameter is called exportPath. Rename them so readers and callers understand what the values actually are.

readFromInternalStorage opens the named file with openFileInput. It keeps the result in a local called filename and names the input stream fos, as if it were an output stream. It returns the file's text, or an empty string if anything throws. writeToInternalStorage takes a parameter called exportPath, but that string is written as the entire file body in the default charset through MODE_PRIVATE. It is content, not a path, and its comment repeats the confusion. A caller seeing exportPath would probably assume the method writes to that path.

This is purely a rename. I change filename to content, fos to fis, and exportPath to content, and update the comment to match. Behaviour stays identical: the empty-string fallback, the getBytes default charset and the Toast-on-error path are all untouched. Java parameter names don't affect callers, so no call sites need to change. No new test is needed, and existing tests should pass unchanged.